Dialog and menu actions can only carry a title taken from a fixed string resource. Some titles need runtime values, such as what a profile prompt asks for. Action titles should be able to hold any string, and every dialog that shows them should show the resolved text.

`ActionWithTitle` is moving from an integer `titleRes` to an `MNString` title. A secondary constructor keeps the old resource-based call sites working by wrapping the id with `MNString.fromStringRes`. This file's confirm dialog still reads `positiveAction.titleRes` and `negativeAction.titleRes`. That will not compile once the field is gone. The fix is to resolve each title against the dialog's activity with `title.get(activity)` and pass the resulting text to `setPositiveButton` and `setNegativeButton`. I prefer that to keeping a parallel `titleRes` field, which would give two sources of truth.

The activity is already checked for null and for finishing before the builder runs, so it is a valid context for `get`. The click handlers stay as they are. `LegacySmallDialog` already makes the same switch, and any other reader of `titleRes` needs it too, and a wider search is probably worth doing. A test should confirm that an action built from a resource id and one built from a formatted string both render the expected button text.